The god, fly and vanish commands each keep a toggle value as a field on the command executor, next to a comment explaining that it is recomputed on every call and reset to 0 afterwards. The commands already behave per player, but the field makes it look as if there is one toggle shared by everyone. That invites a future edit that reads the value before it is set. The decision to enable or disable should visibly depend only on the target's current state. Players should see the same results and the same messages as today.

In this class, onCommand assigns the field `on` from `isInvulnerable()` on the target. It does this both when the sender toggles themselves with no arguments and when a named online player is toggled. Only then does it branch on 1 or 2, and the disable branch writes `on = 0` just before returning. Because every read comes after a fresh assignment in the same call, the field never carries anything from one call to the next. The javadoc on it says as much. So the shared field is not causing wrong behaviour. It is misleading state that only works as long as nobody reads it first, and the trailing reset is dead weight.

I'll make it a local `int on` in each of the two places it is assigned. I'll drop the field, its javadoc and the `on = 0` resets. In place of the javadoc goes a short comment at the first assignment saying 1 enables and 2 disables, based on whether the target is invulnerable now. The two locals sit in separate blocks, the self case and the case after the `tp` lookup, so there is no clash. I'm keeping the 1/2 int rather than switching to a boolean or branching on `isInvulnerable()` directly. That keeps the edit small and matches the existing if-chains. The same cleanup applies in Fly, which toggles on `getAllowFlight()`, and in vanish, which toggles on membership in its `vanished` list. In vanish the list really is per-instance state and stays; only the toggle value becomes local.

Behaviour should not change, and that is what a test should pin down. Running /god twice on yourself should enable and then disable, with the "enabled" and "disabled" messages. Toggling player A and then player B should leave each one's invulnerability flipped from their own prior state, not from A's. An offline target should still get the "isnt Online!" reply.